The database adapter classes extend an opaquely named base class and override methods called m() and v(). That makes it hard to tell what they do or where they fit. Readable base types and method names are wanted so the code is maintainable.

Today EntityUpdateAdapter extends i1.d_2. It overrides m() to return an "UPDATE OR ABORT" statement chosen by kind and v() to bind an entity's columns to a CompiledStatement. Callers such as MultiPurposeHolder and ConceptDao_Impl cast to i1.d_2 and call w(), y() or v(). Nothing in those names says that w() runs an update, that y() inserts a list, or that one shared base serves both inserts and updates. I am making this adapter extend room.EntityDeletionOrUpdateAdapter and renaming its overrides to createQuery() and bind(). The insert adapters get room.EntityInsertionAdapter, and the statement classes move from statements.ReusableStatement to room.SharedSQLiteStatement, so each adapter's base type now reflects its role.

Because these are overrides, the renaming has to happen together with the base classes. Every caller then needs updating too: w() becomes handle(), y() becomes insert(), and v() becomes bind(). The Javadoc that mentions m() and v() should be updated as well. One comment in ConceptDao_Impl still refers to w() and probably needs the same treatment. A test should confirm that each kind still yields the same SQL and binds the same column positions. It should also confirm that an update through handle() changes the matching row.